The two tests in the create-receipt test class each spell out the same long walk to reach the class's receipt create page. Each one stubs the upload setting, the create call, the disk-right check, the school-message main page and the class notice list. Then it opens the class bulletins, taps create, opens the page and waits for the disk-right request. The copies can drift apart, and any change to the route has to be made twice. I want that path written once and shared, with the tests' behaviour and assertions left exactly as they are.

Both tests in CreateReceiptTest currently reach CreateReceiptActivity on their own. They reply to api/ApiSystemApi/GetUploadSetting, api/ApiSchoolMsg/CreateNoticeOrReceipt, api/ApiSystemApi/CheckNetDiskRight, SearchSMMainPage5 with a single dataType 11 row titled 一年级1班公告, and SearchTchClassNotice with an empty list. Next they build TeacherClassBulletinListActivity from rig.tapSchoolMsgRow, click tv_create, and build the create page from the next started activity. Last they await /api/ApiSystemApi/CheckNetDiskRight. The first test keeps the intent in a local before building. The second inlines the same call. The stubs look the same, but they sit in two places, and that duplication is the whole problem.

I'll move the shared steps into one private method, openCreateReceipt, that returns the CreateReceiptActivity after the disk-right request has arrived. Both tests then start with that call. The alternative is moving the stubs into the setup method. That would be wrong if other tests in this class need different replies. It would also split the navigation from the replies it depends on. A helper that does everything up to "page is ready" matches how the other test classes are being tidied up, such as openRecipientGroups and openPupilCard. Keeping the await inside the helper matters. A test that clicks before CheckNetDiskRight has been answered could race the page's setup. Every caller should get a page that has already asked for its right.

Edge cases: the helper must keep throws Exception, since awaitRequest and the rig calls may throw. The first test's local Intent named create is internal to the helper now, which is fine because nothing else used it. Each test's own actions stay where they were: clicking R.id.receipt, entering content and options, prices and deletions. So the assertions about the outgoing CreateNoticeOrReceipt request still test the same thing. I should check that neither test relied on an extra reply registered between the stubs and the navigation. From what I see, both register the same set.

No test needs changing beyond this file for this refactor. The suite itself is the check. Both tests should pass unchanged, still asserting the receipt goes out for class c1 with its option, and that a re-typed price and a deleted option are sent as shown on screen.